The wallet's add-funds and auto-reload screens each register their own factory for the payment store. Neither screen can be set up alone, and the "preload" does not get the store it expects from the core modules. The store should come from one shared place so both screens and the preload resolve the same definition.

Right now the AutoReloadModule declaration and the AddFundsModule class each declare factory { PaymentStore(get()) }. That gives two definitions of the same type, one tied to each feature module. When both modules load together, Koin sees a duplicate definition, which can mean an override or a start-up error depending on the settings. If neither loads, for example during the preload, nothing can resolve PaymentStore. I want one definition in CoreModuleList, next to the other plain factories like PreferenceStore, with a comment saying who shares it.

I keep it a factory and not a single so that each screen still gets a new instance, as it does today. Sharing the store's state is not what anyone is asking for. The dependency that get() resolves is probably provided by the core modules, but I should confirm that it is available there. I also drop the two feature-level declarations and their imports. A test should start Koin with the core list plus both wallet modules and check that PaymentStore resolves once, with no duplicate, and also resolves when only the core modules are loaded.